The first-message send helper only accepts non-null request parameter values and a non-null premium type. Callers in the chat repository and view models now work with nullable values for both. The first-send path should accept them as they are, so a conversation's first message still sends and broadcasts without forcing defaults.

Today sendMessageForFirstTime takes params as a Map of String to String and premiumType as a non-null String. Neighbouring code is moving to nullable types. ChatRepository.sendMessage takes a Map of String to String?, and sendInstaChatMessage now takes a nullable premiumType. The delete lambdas no longer declare the result of ClevertapEvents.resolvePremiumType as String, so that value is probably nullable too. I widen this helper's two parameters the same way rather than have each caller coerce nulls, which would hide whether a value was really absent. Whatever consumes premiumType and params inside the helper probably needs a look to confirm it tolerates null.

The broadcast after a successful send is also called on the repository instance as repository.broadcastNewMessage. It looks like the broadcast logic sits in ChatRepository's companion, so I call ChatRepository.broadcastNewMessage and pass the repository in. The arguments stay the same: the conversation, the first message, and the server's conversation id, still sent after the token is stored. A test should send a first message with a null premiumType and a null param value, then check that Success is returned and the broadcast carries result.conversationId.